The feedback map screen no longer builds against the reworked shared map base class and view helpers. The base fragment now exposes the map view and camera position through accessor functions rather than properties. It also passes a nullable position to the map-click callback, and the visibility-transition helper has renamed its visibility argument. Please bring the feedback map fragment in line with these APIs so the app compiles again. Drawing, description show and hide, teardown and saved camera state must behave exactly as they do today.

Right now FeedbackMapFragment reaches into its base map fragment as if the base exposed Kotlin properties. It reads `mapView` for width, height and the view tree observer in the draw listener, on registration and in `onDestroyView`. It reads `cameraPosition` when saving instance data. It overrides `onMapClick(latLng: LatLng)` with a non-null parameter. It also calls `beginViewVisibilityTransition` with a named argument `visibilityShow`. After the shared code was reworked, none of these match. The base now probably declares explicit `getMapView()` and `getCameraPosition()` functions, which Kotlin callers must invoke as functions. The click callback takes `LatLng?`, and the helper's parameter is now named `visibility`.

The fix is a mechanical alignment, not a behaviour change. I switch every `mapView` read to `getMapView()`, and `cameraPosition` to `getCameraPosition()` in `saveInstanceData`. I widen the override to `onMapClick(latLng: LatLng?)` so it still overrides and still forwards to `super`. I rename the named argument in `showDescription` and `hideDescription`. Other map fragments follow the same pattern, for example MapGeoReportsFragment moving to `getMapView()`, `getMarkerCount()` and `getClusterMarkerItems()`, so staying consistent with them is better than adding local property shims. A shim such as a private `val mapView get() = getMapView()` would hide the real API and differ from the sibling screens.

The edge cases are the ones the existing guards already handle, and I keep them as they are. The draw listener still bails out when the fragment is not added or the map view has zero width or height, and it unregisters itself only once it proceeds. `onDestroyView` still removes the listener only if it is non-null. `hideDescription` still returns early when not added, so the `view!!` lookups do not throw. The widened click parameter matters only if the body dereferenced `latLng`. The visible body only passes it to `super` and then unselects and hides the description, but I still need to check the rest of that method for any non-null use. `getCameraPosition()` may return null. `putParcelable` accepts null, so the save path stays fine.

Other files need the same treatment, and that is happening alongside. MapGeoReportsFragment, SyncFragment and the new creation fragment use `requireView()`, the receiver-style `setDisplayHomeAsUp` and the `backStack` argument of `addFragment`. Any other subclass of the base map fragment, or other caller of `beginViewVisibilityTransition`, probably needs the same edits and still needs a look.

A test should pin down a few things. The first marker refresh happens only on the first draw where the map view has a non-zero size, and the listener is removed afterwards. A map click with a null position still clears the selection and hides the description. Saving and restoring instance data round-trips the camera position under the same bundle key.